In the object-create controller, the confirmation message and the forward to the object details page are built with bare byte literals, (byte) 3 for the message type and (byte) 0 for the menu context. Nobody can tell what these values mean without looking them up. The code should state its intent in readable terms, with no change in behavior.

After a successful create, ObjectCreateCO builds an OAException with the FND_CONFIRM_CREATE message, passing the type as (byte) 3. It then calls forwardImmediately to FND_OBJECT_DETAILS with (byte) 0 as the menu-context argument. Both literals are magic numbers. A reader has to know that 3 is the confirmation type and 0 means keep the current menu context. A mistyped value would also go unnoticed, since any byte compiles. The framework already has named constants for these, so I will use OAException.CONFIRMATION for the message type and OAWebBeanConstants.KEEP_MENU_CONTEXT for the forward. I need an import for OAWebBeanConstants. OAException is already imported.

The one real risk is a value mismatch. Behavior only stays identical if CONFIRMATION is 3 and KEEP_MENU_CONTEXT is 0 in the framework version this builds against. I should confirm that before relying on it. A check should pin down that after creating an object, the confirmation dialog still appears and the details page still opens with the same menu context, ObjectId and Code parameters.